The model parser Tweet.parse and its callers type JSON values with the unclear name a.a.a.b. Nobody can tell from reading it that this is a JSON object. The JSON handling should use the familiar json-simple JSONObject and JSONArray types so it is readable and consistent.

Tweet.parse takes an a.a.a.b, and it holds the nested "source_group" value in the same type. It reads fields through JsonUtil.getString and getJsonObject. Callers such as the profile feed loader cast parser output and array items to a.a.a.b before passing them in. The type behaves like a JSON object, probably the json-simple one, but its name tells a reader nothing. I only want to change the declared types, not the logic. Tweet.parse's null check, the field reads and the "source_group" handling stay as they are.

The parameter type is public, so every caller must switch in step. That includes HerProfileActiviy, PushService, GroupShowRunnable and the login screens, and probably more. JsonUtil's signatures need a look, since getJsonObject has to return and accept JSONObject for this to compile. The parse entry a.a.a.d.a stays. A test should check that Tweet.parse still maps content and "source_group", and that it returns null for null input.